The file preview must send a well-formed Authorization header with exactly one "Bearer " prefix before the token, whether it loads in the in-app page or a custom tab. The share-links test should check that exact form, and its pull-to-refresh step should stop flaking.

The preview test reads the Authorization value from the web view's last extra headers and passes it straight to fetch. fetch adds "Bearer " itself, so the test only passes if the page sends a bare token. A header without a scheme would slip through unnoticed. The custom-tab path in ItemDetailFragment builds "Bearer " + token, which probably doubles the prefix once the token value already carries it, so I'm dropping that concatenation there. In the test I want to pin the exact header: first assert it starts with "Bearer ", then strip those seven characters and let fetch add the prefix back. That way a missing scheme fails as clearly as a doubled one.

The swipe part of the test shares a link and then pulls to refresh right away. If the list is still loading, the refresh can race it and miss the new row. Calling AppDriver.settle(list) before the swipe waits for pending work first. The other tests settle before refreshing and pinning in the same way.